JsonSchemaExtendsSupplier assembles serializers in place: it wraps the JsonSchema serializer in a list serializer and reaches straight into LinkType's companion. That repeats construction logic the owning types should provide. It also keeps extra imports alive in this file. The supplier should return the same serializers through the types that own them.

Today invoke() switches on kind. For 0 it calls BuiltinSerializersKt.ListSerializer on JsonSchema.Companion.serializer(). For 1 it calls SwiftlyRalvaRexViewState.createFunctionSerializer(). For every other value it calls LinkType.Companion.serializer(). Only the 1 branch already delegates to its owner. The other two duplicate knowledge of how the serializer is built, and they need the LinkType and BuiltinSerializersKt imports. Sibling suppliers are moving the same way, to owner-provided accessors such as JsonSchema's disallow serializer and CouponDto's coupons serializer. So I am routing 0 through JsonSchema's extends serializer accessor and the default through TordaTecSettingsState's link-type accessor.

The switch shape stays as it is: 0, 1, and everything else, negatives included, still go to the default. TordaTecSettingsState has no import here, so I still need to check that it resolves from the same package or add an import. A test should confirm kind 0 still yields a list-of-JsonSchema serializer and that kinds like 2 and -1 still yield the LinkType serializer. The descriptors should match what the old inline calls produced.